Time formatting is scattered across several small helpers. Among them are TimeStamps, TimeFormatter, util.TimeUtils and a TimeUtils.format call, each used in different places. Callers have to know which one to pick. Consolidate time and duration formatting in one place so every screen uses a single, consistent source. This includes the share screen's file-name time stamp.

ShareFragment builds the share file name from R.string.share_file_name, the application name, and a time stamp. It gets the time stamp from TimeStamps.format(System.currentTimeMillis()). Other screens do the same kind of work through different helpers. The audio binding uses TimeFormatter.formatTime, the article screen uses TimeFormatter.formatDate, podcast details uses TimeUtils.format, and ReadingPlan imports util.TimeUtils. I'm gathering these into one app.games.TimeUtils object. It holds formatDuration, progress, toMinutes, formatDate and formatTimestamp, each with @JvmStatic so the Java callers keep working. The HTML formatting doesn't belong there, so that caller moves to HtmlCompat directly.

For this file, the fix is just swapping the import and calling TimeUtils.formatTimestamp. The new helper writes "yyyyMMdd_HHmmss" with Locale.US, so digits stay ASCII regardless of device locale. I still need to check that TimeStamps.format produced that same pattern; if it did, file names don't change. A test should pin a fixed millis value to the expected string, keeping the time zone in mind. Whether the old TimeStamps and TimeFormatter classes can be deleted depends on no other callers remaining.